The tablet check is spelled differently across the code. Some Java callers reach through `AppFlags.INSTANCE.isTablet()`, while a Kotlin fragment reads `DeviceUtils.isTablet`. Every caller should read one tablet flag in the same plain way, so that layout and orientation decisions agree across screens.

Today the popup player sizes its seek bar by asking `AppFlags.INSTANCE.isTablet()`. If that is true, or the screen is not in landscape, the maximum is the screen width. Otherwise it is the screen height. `RelatedContentsView` uses the same Kotlin-object accessor to choose its span count. `AdultPasswordFragment` reads a separate `DeviceUtils.isTablet` to decide whether to lock phones to portrait. Two sources for one fact can drift apart, and the `INSTANCE` form is clumsy from Java.

I am moving all callers to a single static field, `AppFlags.isTablet`. For that to compile from Java, the property on `AppFlags` probably needs to be exposed as a static field, for example with `@JvmField`. I still need to check that. I also need to search for any remaining `INSTANCE.isTablet()` or `DeviceUtils.isTablet` callers. The seek bar logic itself stays the same, so the orientation branches should not change. A test should pin down that the seek bar maximum is the width on tablets and in portrait, and the height on phones in landscape.